The fragments keep their view models behind an in-house lazy wrapper instead of the standard Kotlin lazy type. Other app code moves off its homegrown helpers onto the standard library, and MainFragment should do the same so its view model follows the common convention.

Right now MainFragment holds its view model in a field typed as delegates.LazyDelegate. The constructor builds it by wrapping an N_2 producer (created with this and 1) in that class. SettingsFragment is moving to kotlin.Lazy built through LazyKt.lazy, along with standard collection and coroutine helpers. If MainFragment stays on the custom wrapper, the two fragments use different conventions, and the delegates package cannot be retired. I'll type the field as kotlin.Lazy and get it from LazyKt.lazy(producer), keeping the same producer. The lazy default is synchronized, which should be fine here.

Any code that reads viewModel, probably through a getValue-style accessor, still needs checking. The accessor name on kotlin.Lazy may differ from the wrapper's, so those call sites may need updating. N_2 must implement the Function0 interface that LazyKt.lazy expects, so I still need to confirm that. A test should check that the view model is created only on first access and that the same instance comes back on later accesses.